On the payment summary screen, a trip that includes no free (prebooked) bag still offers extra luggage add-ons through the spinner. Picking one there does not show up in the add-on list under it. The rider cannot see what they chose and cannot remove it with the row's remove button. Trips that already include a free bag behave correctly. A bag picked on any trip should appear in the list and be removable, and removing it should restore the original total. The same is expected for the return leg.

In PaymentSummaryActivity, when add-ons are available, the code creates a LuggageAddOnAdapter over selectedAddOns and attaches it to freeLuggageList. It does this only when selectedAddOns.size() > 0. Otherwise the list keeps the empty adapter created with the field. On a trip whose offers contain no prebooked item, selectedAddOns probably starts empty, so the real adapter is never bound. A later pick from addOnSpinner then goes into selectedAddOns, but nothing bound to the RecyclerView shows it. The return leg has the same guard on returnSelectedAddOns and returnFreeLuggageList, with returnAddOnAdapter.

I could build and attach the adapter lazily on the first pick. That would spread adapter setup across the spinner handler and the remove path. It is simpler to drop the size guard and always bind an adapter backed by the live selectedAddOns list. Then an empty list renders zero rows, and later additions show up once the adapter is notified. I am assuming the spinner path already notifies addOnAdapter, which still needs a look. Because the adapter is now always bound, the remove callback works on the newly picked row too. I will apply the same change to the return branch so both legs behave alike.

The test in PayJobsTest goes through checkout with a phone number, pay_now and the started PaymentSummaryActivity intent. It strips isPrebooked entries from the "luggageAddOnList" extra to simulate a trip with no free bag, then reopens the summary. It waits until apply_coupon_edittext is enabled and records resultant_amount. Then it picks an extra bag and checks that free_luggage_section_RC has exactly one row. Next it clicks remove_luggage_IV, runs frames(), and checks that the row count drops to zero and resultant_amount is back to the recorded total.